The start screen's toolbar subtitle, which shows who last imported items and how long ago, listens to the current user's record in users1. Every time the subtitle refresh runs, another listener is attached, and none is ever removed. So updates keep arriving after the screen is hidden or destroyed. They restart the timer for a screen nobody sees, and they pile up over the activity's life. The subtitle should have exactly one active listener per screen. It should stop updating the timer while hidden, show the latest value on return, and stop listening entirely once the screen is gone.

Today Toolbar_Zeile2 cancels the running timer and then calls addValueEventListener on mRef.child("users1").child(uid) with a fresh anonymous listener. It keeps no handle to that listener. The listener fires right away and on every later change. Each time it stores Text and datum in savedText and savedDateMillis, and when both are non-null it calls startElapsedTimer. Because nothing keeps the reference, each call stacks one more listener. None is removed when the activity goes away, so a destroyed Start keeps receiving changes and creating timers.

I'll keep the DatabaseReference and the returned ValueEventListener in fields. Before attaching in Toolbar_Zeile2, I remove the previous listener if there is one, so repeated calls replace rather than accumulate. In a new onDestroy I remove whatever is still attached. I could have moved attach and detach into onStart and onStop. But Toolbar_Zeile2 is public and is called from more than one place. Keeping its "one listener, replaced on each call" behaviour means fewer callers to audit.

The hidden-but-alive case needs separate handling. The listener stays attached while the activity is stopped. In that state it should only record the values, and startElapsedTimer should run only when the lifecycle is at least STARTED. The comment will say onResume starts the timer from the saved values, so on return the subtitle picks up whatever arrived meanwhile. Probably I should check that onResume really does that with savedText and savedDateMillis after the change. Edge cases: userListener is null when there is no signed-in user, so both removal sites must guard on it. userRef is set together with userListener, so the null check on the listener covers it. The cast of datum to Long is unchanged; a missing value still yields null and no timer.

While in this file I'll also close the cursor after the loop that fills the shop list. It is currently left open, and a null check keeps it harmless when the query returns nothing. I'll rewrite the doc comment on Toolbar_Zeile2: it now describes the replace-on-call, onDestroy cleanup and visibility gate instead of "each call attaches one more listener".

A Robolectric test should build Start through an ActivityController after registering a user and setting datum. Next it pauses and stops the activity, captures the timer field t, and writes a new Text; t must be the same object afterwards. Then it restarts and resumes, and the subtitle should read the new text with "(jetzt)". Finally it destroys the activity, writes another Text, and asserts t is again unchanged, which shows the listener is really gone.